The feedback error callback in the "Mine" screen is written against an unclear interface name (a_2) with an unclear method (a). This makes the code hard to read and maintain. The callback should use a clearly named error-callback interface and method, so the intent is obvious.

In MineFragment's click handler, after FeedbackAPI.openFeedbackActivity(), an anonymous callback is registered through FeedbackAPI.addErrorCallback. It implements a_2 and overrides a(Context, String, ErrorCode), and the body is empty. The names say nothing about what the callback is for. Anyone reading the fragment learns that this is an error hook only from addErrorCallback and ErrorCode, not from a_2 or a.

I am renaming the interface in com.alibaba.sdk.android.feedback.util to FeedbackErrorCallback and its method to onError, keeping the same parameters. The other option is to add a comment at the call site, but that leaves the unclear name in every other place that uses it. The import and the anonymous class here have to follow the rename. The interface file, FeedbackAPI.addErrorCallback's parameter type, and any place that calls a(...) on the callback probably need the same update, and I still need to check each one. The handler stays empty, so runtime behavior should not change. The main thing to confirm is that the project compiles and that the feedback activity still opens from this screen.